The provider-name updater still calls members by short, unclear names: j for the function body, c for the bound view model, k for the state swap, and a bare copy helper. It also uses ValidationError.Required. These no longer match the renamed API used across the login screens, so the class should use the readable names. Editing the provider name must keep working as it does now.

Right now ProviderNameUpdater overrides j, casts this.c to ProviderViewModel and loops on uiState.k with ProviderScreenState.copy until the swap succeeds. The new state keeps fields 1, 2 and 5 and replaces the name and its error, which is Required when the name is empty. The renamed API calls these invoke, receiver and compareAndSet, the error is ValidationError.RequiredField, and the defaults-taking helper is copy$default. UpdateLoginAction is moving to the same names in the same way, so this class has to follow or it will stop matching its FunctionReference base and the state-flow type.

This is only a rename. The retry loop, the mask 19, the false and null arguments and the empty-name rule all stay exactly as they are. I keep the explicit compareAndSet loop rather than a simpler set, because it is what keeps concurrent updates from being lost. I still need to check that ProviderScreenState really exposes copy$default with this signature, and whether any other users of Required remain. A test should check two things: an empty name sets RequiredField, and a non-empty name clears the error and stores the name.